When deciding which point-cloud nodes to load or draw for a view, nothing tells us how big a node looks from the viewer's position. We need the angular size of a node's box as seen from a point. Nodes without points should count as zero.

Today Projection is only a display label built with a text and no value. Candidate selection (the frustum test, CandidateCache with its on-screen size, the per-pixel threshold in Frustum) needs the angle a node spans from the eye. Carrying that angle as the Projection's value keeps the node's name attached. It also lets a caller compare it against pixelThreshold. I add a private constructor passing the angle through Flags, a static of(point, node), and a static size(projection) that reads the value back only when it is a Double. A Projection built with just a text yields 0.

I bound the box by its sphere: radius is half of getSpan(), distance is from the point to getCenter(), and the angle is 2·asin(radius/distance). This is cheaper than projecting corners and errs toward keeping nodes. If the point is inside or on that sphere (distance ≤ radius), asin's argument would be at least 1, so I return pi instead. An invalid drawing, meaning a node without points, gives 0.0. Tests should pin down the inside case, the empty node, a known radius/distance pair, and size() on a plain Projection.